The adapter and listener classes use local names that say nothing about what they hold: `vi`, `tv`, `text_data`, `i`, `listener2`, `d2`, and a `Dialog` called `builder`. That makes the row-binding and zoom code hard to read and review. The locals should get names that describe their contents, such as the row view, the quote text and the position. Behaviour must stay exactly the same.

In `QuotesAdapter.getView` the recycled-or-inflated row is called `vi`, and the two text views are `tv` and `text_data`. Nothing in those names says which is the title and which is the quote. I'll name them `row`, `titleText` and `quoteText`, matching `textView1` and `textView2`. `titleText` is looked up but never written in the lines I'm touching, so only `quoteText` gets `setText` and `setTypeface(null)`. The replace chain, the option button listener, the convertView check and the unused `Random` all stay as they are. Renaming a local can't change behaviour, so this is purely about readability.

The same naming problem shows up in the sibling adapters and listeners, so I'll do them together for consistency. That covers `CategoryAdapter`'s `vi`/`text_status`, `CreationAdapter`'s `i`, `listener2` and `d2`, and the `Dialog` named `builder` in `ZoomClickListener`. `CreationAdapter.listener2` is a public field, so every reader of it needs updating, and I still need to find those callers. No new tests are needed. A rendering check that the quote text still shows with the word substitutions applied would confirm nothing moved.